The literal NBT key "selected_block" is typed out separately in the tool item's render handler and in NodeRemoverItem's connection handling. A typo or rename in one place would quietly break selection or rendering. Every reader and writer of the key should share one definition.

The render handler in ToolItemRenderEventHandler binds the connection texture. It then reads the selected block's x, y, z with func_74759_k("selected_block") from BaseToolItem.getNBTSafe(itemStack). NodeRemoverItem.processConnection reads the same array with the literal string and removes it with func_82580_o using the literal string again. Nothing ties these spellings together. The check that gates rendering is BaseToolItem.hasSelectedBlock, which probably uses the key internally. If any one spelling drifts, the overlay stops drawing or the remover never clears the tag, and nothing fails to compile.

I'll refer to a single SELECTED_BLOCK_KEY constant on BaseToolItem. Subclasses like NodeRemoverItem use it unqualified, and the render handler uses it qualified. The constant's value must stay exactly "selected_block" so tags already saved on existing item stacks still read. hasSelectedBlock and any code that writes the key still need a look so they use the constant too. A test should check that a stack marked by the selection path is seen by hasSelectedBlock and that processConnection removes the tag.